The SDK fixes the app id it uses to tell remote projects apart, and to write into exported backups, when it is built. The app turns on the new-app-id flag only after that, so comparisons and exports keep using the stale id. They should follow the flag's current value.

Today DefaultIotChangeTracker takes a nullable version string at construction and resolves it lazily with requireNotNull. The builder passes either the new or the legacy application id, chosen by TalsaNiaFeatureFlags.USE_NEW_APP_ID at build time. Because the app sets that flag after building the SDK, the choice is already made and stays wrong. The lazy delegate only delays the null check. It still captures the value once.

I'll take a supplier, () -> String?, and read it on each access through a getter. A null still throws IllegalArgumentException, but only when a comparison runs. The builder then hands over configuration::getApplicationId, which probably already follows the flag, so that choice lives in one place. On the export side, backupConfig becomes a getter. The exporters are cached per AppConfig so that each app id keeps one exporter pair. A test should flip the flag after the SDK is built, then check that a cloud upload reads back as up to date.